Several classes, including PrepareFilesToUploadFragment, reach into the generated Dagger component implementation: they type the component as the concrete generated class and read its internal provider fields directly. This ties app code to Dagger's generated internals, so it breaks when the generator changes. Callers should depend only on the public application component type and its accessors.

Right now PrepareFilesToUploadFragment stores the result of ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then obtains the TransferHelper through transferHelperProvider.get(), which is a field of that generated class. In the same method it already gets fileImportHelper through a normal accessor, fileImportHelper(). So the class mixes a proper accessor with a reach into generated state. The same pattern shows up in UpsellingPreferences, BaseFileListActivity, QueueWorkerService, FullRestFSClientImpl, TransferNotificationBuilder, DeleteAccountCommand and more. I want to fix all of them together.

I will type the variable as ApplicationComponent and call getTransferHelper() in place of the provider field. The interface probably needs to declare getTransferHelper() and the other new getters. I still need to check that ComponentProvider.getApplicationComponent() returns the interface type. It should, so that no caller needs the generated class. If TransferHelper is scoped, the result stays the same, because the getter goes through the same binding. A build confirms the wiring. A quick test could check that the fragment's onCreate resolves both helpers from a fake ApplicationComponent.